When the chat screen is opened from car details, pressing back should return to the caller with result code 1001 and finish. A chat that is still open should then give clear feedback when the connection has dropped: sending a message should show "发送失败！" and not fail silently. Users need to know their message did not go through.

This is a test in ServiceChatTest. A second ChatActivity instance is launched with a "tagIndex" of 1, which probably marks the car-details entry point, while an earlier chat stays open. Pressing back_icon on that instance should finish it and set result code 1001. The 1001 value appears only in the assertion, so I still need to check that the activity's back path really sets it for this entry. After that, ConnectionTool.closeConnection() drops the connection. A send from the first chat must then produce the "发送失败！" toast.

The case I care about is two ChatActivity instances that share one connection. Finishing one must not break the other's send path, and the failure must still reach the user. I clear the toasts before sending so an earlier toast cannot satisfy the check. The send code probably has to treat a closed connection as a failure and not drop the message quietly. That part needs a look.